Challenge V2 refresh events are created with filter code 98, and _validate accepts only that code. Refresh events tagged 90 are therefore never delivered to the challenge screen for its game. The event should carry and match code 90 so refreshes reach their listeners.

ChallengeV2RefreshEvent's constructor passes the fixed content string "com.lx.competition.app.challenge_refresh_info" and byte 98 to BaseEvent. The static _validate returns false for a null event, for a filter code other than (byte) 98, or for a game id that differs from the one asked for. Content is never compared. Because both the constructor and _validate hard-code 98, they agree with each other. The need comes from the code value itself: refresh events are probably expected to use 90, so 98 is the wrong value and should not be kept. Changing only one side would make every instance fail its own check. So I change the constructor and the comparison in _validate together, and update the two comments that mention the code.

Before I settle on 90, I still need to check the rest of the project. Something else probably already uses 90 as a filter code, and something may rely on 98 for these events. A test should build an event for one game id and confirm three things: getFilterCode() returns 90, _validate accepts it for that id, and _validate rejects it for a different id. It should also confirm that a null event is rejected.